Two faults in the class definitions. The special-attack label (40006) is not placed under its intended parent widget 40005. Separately, a recoloured model's cache key can equal the plain key of the next model id, so the two forms can overwrite each other. Both should resolve correctly.

In the special-attack setup, after creating label 40006 I call allocateChildren and setChildSlot on widget_, but nothing points widget_ at definitions[40005] first. It still holds whatever was assigned earlier, so the child slot probably ends up on the wrong parent. Reassigning widget_ to definitions[40005] just before allocating fixes that. The later reassignment to definitions[baseId + 12] stays as it is.

In packKey the recolour flag adds 1, so packKey(t, m, true) equals packKey(t, m + 1, false). The fix is to put the flag in a bit the type and model fields don't reach. Bit 32 works, since the int shift result is only widened to long afterwards. The non-recoloured key is unchanged (type 1, model 100 still gives 131172), so existing plain keys stay put. A test should pin that value, check that the recoloured key differs from the key for model + 1, and check that it equals the plain key plus 1L << 32.